The payment screen refers to support-library classes and methods by short, meaningless names: the activity extends `f_2`, gets its fragment manager through `f()`, and shows snackbars with `.b()`. These don't match the public support-library API, so the screen is hard to read and fragile to build against the real library. It should use the standard names for the base activity class, the fragment manager, and snackbar display, the same way other screens in the app are being brought in line.

This payment activity currently extends `android.support.v7.app.f_2`. It opens the promo-code dialog by passing `f()` to `AppUtils.showFragment`, and both snackbar helpers, `showSnackbarResId` and `showSnackbarText`, end with `.b()`. Those names are unclear and aren't the public API. The intent is plain from context: an app-compat activity base class, its support fragment manager, and displaying the snackbar. Sibling classes such as the search activity and two fragments already move to `AppCompatActivity`, `Snackbar.show()`, `onAttach`, `onCreateView` and similar names. I'll do the same here with `AppCompatActivity`, `getSupportFragmentManager()` and `show()`, keeping the `Snackbar.make` calls, arguments and `LENGTH_LONG` as they are.

This is a rename and nothing more. Behaviour should stay identical: the promo dialog is still shown with tag "promo" and the same final flag, and the snackbars still anchor on `android.R.id.content`. The import and the `extends` clause have to change together, or the class won't compile. The parts of the file I'm not touching, such as the service connection and the billing tasks, probably still need a look for other short-named support calls. A build plus a quick manual check that the promo dialog opens and the error snackbars appear is the right test. What matters is that the fragment manager passed to `showFragment` is the support one, because the promo dialog is probably a support `DialogFragment`.